On the likes screen, the Most Read and Hot News pages misbehave in likes mode. Scrolling to the end of a long likes list pulls in feed pages that don't belong there. Unliking the last story, opening it and coming back can also crash. The likes list should keep exactly the liked rows and survive becoming empty.

Right now onCreateView registers the fragment as the ListView's scroll listener for both modes, because setOnScrollListener(this) sits outside the block that sets up the feed-only pieces like the header and font style. In favourite mode the whole like list arrives in one reply. So hitting the bottom probably triggers the same paging request the feed uses, which appends unrelated feed stories to the likes. I'll move the registration inside the feed branch instead of adding a mode check in onScroll, since the listener has no job in likes mode. Separately, onActivityResult for result code 999 refills beanRecentNewslist and calls homeRecentAdapter.notifyDataSetChanged(). Once the last like is removed the adapter is gone, so that call would probably throw. Guarding it with a null check is enough, because the list really is empty.

HotNewsFragment has the same two spots and needs the same fix. A test should cover both fragments. It should unlike the only row, open it before the reply, come back with 999, and check the list still has no adapter. It should also scroll eleven likes to the end and confirm no feed rows join them.